The date formatter that capitalizes the first letter of the month name still relies on Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings and may break once the API is removed. It should use the current standard-library API and keep the formatted output unchanged.

formatTimestampToLiteralMonthDate formats the timestamp with sdfLiteralMonthDate, then rebuilds the string. It keeps everything up to and including the first space, uppercases the single character right after it (the start of the month name), and appends the rest. The uppercasing goes through toUpperCase(), which Kotlin has deprecated in favour of uppercase(). I am moving to the non-deprecated call and leaving the substring logic and the try/catch that returns an empty string alone. This fits the related tidy-up that moves tracing calls onto the named Trace API.

One behaviour difference matters. toUpperCase() used the default locale, and uppercase() uses the invariant locale. For a single month-name letter this is probably harmless, but a locale with special casing, such as Turkish dotted i, could come out differently. I am not passing a locale, because the invariant result is the more predictable one. A test should pin the output for a known timestamp, checking that the month's first letter is capitalized and the rest of the string is unchanged. It should also check that a null timestamp still yields "". If the string has no space, indexOf returns -1, so the substrings start at 0 and the first character is uppercased. That behaviour stays the same.